In the vehicle/month-card list, rows sometimes show information that belongs to a different card. When a card has no plate number, no card type, or no complete validity period, its row keeps the text from whichever card the row view was last used for. The related-user entry and the recharge button can also stay visible on cards where they should be hidden, for example when the owner flag or the card type code is missing. Each row should reflect only its own card, with missing fields shown blank and conditional controls hidden.

The adapter's getView fills a reused holder. Each field is set only when its value is non-empty. The plate number comes from getPlateNo, the card type from getCardType, and the validity text from getEndTime, which is used only when getBeginTime and getEndTime are both present. In the empty case nothing is written. Since ListView recycles row views, that empty branch leaves the previous card's text in place. Visibility has the same gap. When getIsOwner is empty, rl_monthCard_relationUser and view_monthCard_line keep whatever state they had. When canPay is "Y" but getCardTypeCode is empty, the recharge button, ll_monthCard_operationButton and line_common_divider5 keep their previous state too. The existing comment says so directly.

The fix is to make every binding total, so each field and view is assigned on every path. I'm adding else branches that set the text views to an empty string and set the owner-related and recharge-related views to GONE. GONE matches what the code already does for the explicit "N" and non-"02" cases. I could reset every view to a default at the top of getView and then only set the positive cases, but that would rearrange the whole method. Matching else branches keep the existing structure and put each reset next to the condition it belongs to. I'm also updating the comment above the canPay check so it describes the new behaviour rather than the old stale state.

Some edge cases need attention. The validity period now clears if either the begin or the end time is missing, since the condition requires both. For canPay, the outer else already hides the three recharge views, so only the inner empty-code case needs a new branch. The vehicle status block for getIsInPark looks like it may have the same missing-else pattern. Its full body isn't part of this edit, so I still need to check whether it is fully covered.

A good test binds the same recycled view first to a fully populated card (plate, type, both times, owner "Y", code "02", canPay "Y"). It then binds the same view to a card where those fields are empty. The assertions are that the plate, type and validity text views are empty, and that the relation-user row, its line, the recharge button, the operation-button container and divider5 are all GONE.